The download code in HttpUtil passes the media type to IOUtil.getMediaUri as bare string literals ("media_image", "media_audio", "media_video"). The same switch appears in more than one place, so a typo could send a file to the wrong media bucket unnoticed. These keys should come from one shared definition.

In HttpUtil a switch on a numeric type code resolves a content URI. Cases 1–3 pass "media_image", cases 4–6 pass "media_audio", and cases 7–8 pass "media_video" to IOUtil.getMediaUri. A nearly identical switch sits elsewhere in HttpUtil and repeats the same literals. getMediaUri probably compares these keys internally, so a misspelled literal would only show up as a wrong or missing URI when the code runs. I will reference named constants on Const (MEDIA_IMAGE, MEDIA_AUDIO, MEDIA_VIDEO) instead.

I'm reusing Const rather than adding an enum, because changing getMediaUri's signature would touch every caller. The constants must hold exactly the old string values so the behaviour stays the same. I still need to check whether Const defines them or whether I must add them. I also need to switch IOUtil's own comparisons to the constants and update both switch sites together. A test should pin down that each case range still yields the same URI type as before.